Two problems need fixing. The music fade-out never stops its timer. It keeps lowering the volume and calling stop after the music is already silent, and it crashes if the music is stopped mid-fade. Saving a screenshot PNG also fails on devices where the app targets Android 7.0 or later, because world-readable files are refused there. Fades should end cleanly, and saving should work on modern targets.

In the scene base class, the fade-out timer callback reads the static bgm on every tick and subtracts fadeStep. Once the volume goes below zero it calls stop, but it never unregisters itself. The timer therefore keeps lowering the volume and calling stop on every later tick. If stopMusic sets bgm to null mid-fade, the next tick throws. The fix is inside the callback: return and unregister when bgm is null, and unregister right after stopping once the volume drops below zero. A handler that removes itself lets it own its lifetime, so stopMusic does not have to track it. The screenshot save opens its file with MODE_WORLD_READABLE, which targets of N and above reject. MODE_PRIVATE is the right mode, and the file is probably only read back by the app itself anyway.

The tests should pin both down. The PNG round-trip test should force targetSdkVersion to N so the old mode would fail there. A new fade test plays BGM through a TmpScene and fades it. It should check that playback has stopped and that the volume stays fixed over the following frames, which proves the handler is gone. Then it starts a second fade, calls stopMusic partway through, and checks that the music is released with no crash.